Saving the achievement screenshot from the achievement dialog in the answer activity does not work. The save path is built from a storage state string, not a real directory, so the image never lands in external storage. Screenshots should save to the device's external storage, on both newer and older Android versions.

In `ChengJiuDialogListener`, both save paths pass a `root` into `save(screenView, root, ...)`. One path runs after the download error check, the other is the below-API-30 path that saves directly with no all-files check. Both set `root` from `Environment.getExternalStorageState()`. That call returns a status string such as "mounted", not a filesystem path. So `save` probably resolves its target relative to a bogus directory named after the state, and the write fails or ends up somewhere the user can't find. The fix is to use `Environment.getExternalStorageDirectory().absolutePath`, which is the external storage root the code clearly meant.

`getExternalStorageDirectory` is deprecated on newer APIs. Still, it matches the surrounding permission logic, and a move to MediaStore or an app-specific directory would be a larger redesign. Both call sites need the same fix so that behaviour stays consistent. A test should check that the path passed to `save` is an absolute directory path and not the state string, and that a non-empty result leads to the success branch.